TypeDispatcher imports the datatransport TransportContext and PriorityMapping under alias names, BackendContext and Priorities. Readers have to map those back to the real library types. The code should use the library's own names so it reads and searches directly against the datatransport API.

TypeDispatcher reads a cursor row by row. For each row it builds a context through BackendContext.builder() and sets the backend name from column 1. It sets the priority through Priorities.valueOf on column 2, then handles the extras string in column 3. BackendContext and Priorities are only import aliases for TransportContext and PriorityMapping. Nothing in this file seems to need them. The alias names suggest a separate backend concept that does not exist, and a search for TransportContext misses these call sites. I will drop the aliases and use the real names at the builder and valueOf calls.

Behaviour does not change, because the aliases already point at the same classes. I still need to check that nothing else in this file declares or imports another TransportContext or PriorityMapping that would clash once the aliases go. Similar alias clean-ups are underway in the other files. No new test is needed. A successful compile, plus any existing cursor-to-context tests still passing, is enough.